The Febbox data source resolves a file id from the URI and blocks for the play URL in two places. Both rely on helpers with opaque names for the integer parsing, the dispatcher and the coroutine context, so a reader cannot tell what each one does without digging elsewhere. The code should state these plainly, using the standard Kotlin and coroutines library, while keeping exactly the same results: numeric ids, a fallback of 0, and a blocking wait for the URL.

Both branches take the last path segment of the URI and parse it with ky4.K into a nullable Integer, falling back to 0 when the segment is null or not a number. They then assign wz0.a to a dispatcher variable and call sl.a0 with qr0.k and a ResolvePlayUrlTask, casting the result to the play URL string. sl.a0 probably runs the task blocking, because open has to wait for the URL. I want each opaque reference replaced by the library call it probably stands for: StringsKt.toIntOrNull for parsing, Dispatchers.getIO() for the dispatcher, and EmptyCoroutineContext.INSTANCE as the context for the blocking call. I still need to confirm that ky4.K, wz0.a and qr0.k really are those, so that behaviour stays the same.

The dispatcher variable is never passed to sl.a0 in these branches, so the blocking call runs in an empty context on the calling thread. This matches the companion change to execute, which no longer switches to Dispatchers.IO and instead runs on the caller's thread so that it joins a running transaction. The redundant null check around the parse is harmless, and I will leave it. Tests should confirm that "123" gives 123, that a non-numeric or missing segment gives 0, and that open still returns the resolved play URL in both branches.